When the test helper's tearDown restores a Britannica look that had no theme selected, it tries to set a null theme again instead of leaving the look as it was. Restoring must put back a look with no theme selected, so nested or repeated helper use leaves the UI state clean.

Right now PlafTestHelper's tearDown reinstates BritannicaLookAndFeel.instance(). If the saved _origTheme is not the UNSET sentinel, it then calls setTheme(_origTheme). UNSET is compared by identity so that "no theme saved" can be told apart from "a null theme saved". That distinction means a saved null still goes into setTheme(null). What setTheme does with null still needs a look, but a look with no theme selected should not have a theme applied at all. I'll skip the call when _origTheme is null, just as I already do for UNSET. I'll also update the comment on UNSET, since it no longer draws a distinction that matters during restore.

I considered dropping the sentinel altogether. I'd rather keep it, because UNSET and null still mean different things when state is saved. The test needs a look with no theme as its starting state. The outer helper's setUp probably leaves one. Inside the test I run a nested helper through setUp and tearDown. After that, I assert that the current BritannicaLookAndFeel's getTheme() is null. This also needs a new assertNull import.